The database helper class, a subclass of IU_SQLiteAssetHelper, opens cursors in many query methods and never closes them. This covers the column-existence checks, the various count and "exists" queries, and the fetch methods that build lists or single models. Over a long session these leaked cursors pile up. Android logs warnings about finalized cursors that were never closed, and the app risks running out of cursor windows or memory. Every query method in this class should release its cursor before it returns, and the values the methods return should stay exactly as they are today.

Each query method in this helper calls rawQuery on the database, reads from the Cursor, and returns without calling close. There are three shapes. The two column-existence checks look up getColumnIndex for TAG_LOC_ID or TAG_ADDITIONAL_PHOTO_ARRAY and compare it to -1 directly inside the if. The count methods store getCount in cnt, sometimes log it, and return it. The fetch methods loop with moveToNext to fill an arraylist or a user_model, log, and return. None of them releases the cursor, so each call leaves a native cursor window open until garbage collection finalizes it. That leak causes the "cursor finalized without prior close" warnings and can eventually lead to window allocation failures.

The fix is to close the cursor in each method once its data has been pulled out and before the method returns. In the column checks, the index is compared inside the if, so the cursor can't be closed after the branch without restructuring. I'll store getColumnIndex in a local index, close the cursor, and then test index against -1. The count methods already hold cnt in a local, so closing right after reading it, or after the log line that uses cnt, is enough. For the list and model fetches, I'll close after the do/while loop, or after the if block that wraps it, and before the final log and return. The log only uses the query string, cnt and, in one case, projectID, not the cursor.

I could use try/finally or try-with-resources for every method. That would also close the cursor if an exception is thrown while reading columns. It is the more thorough option. But it would mean re-indenting every method, and the column checks appear to sit inside an existing try block already. A plain close before the returns of each method is a smaller edit that is easy to review, and it covers the normal path, which is where the leak actually happens. I'll keep the straight-line close and leave exception-path hardening for a separate pass.

Edge cases: when a query returns no rows, moveToFirst fails and the loop is skipped. The close has to sit outside that if so it still runs, and that is how I'll place it. After close, nothing may touch the cursor. In the count methods the log reads cnt, not the cursor, so it is fine on either side of the close. The database itself comes from getReadableDatabase, and I'm not closing that, because the helper manages it and other calls reuse it.

I should scan the rest of the file for other rawQuery or query calls that return cursors to callers. Those must not be closed here, since the caller owns them. Any method that consumes its own cursor and is still missing a close should get the same treatment.

A test should run each method against a database that has rows and against one that is empty. It should check that the return values, true/false, counts and list contents, match the current behaviour. With StrictMode's detectLeakedSqlLiteObjects enabled, repeated calls should report no leaked cursors.